The restore-on-start test only waits until the saved track begins. It never checks that nothing else starts or that playback settles, so a restore that skips to the wrong track or keeps running could still pass. It should wait for playback to end, then confirm that exactly the saved track started and that the queue is right.

Right now startRestoresTheSavedTrackPastAMissingOne saves three tracks, with T999 not stored, and index 2. It waits until started contains T002, then compares getTrackPaths to T001 and T002. Waiting on a single "contains" only shows that T002 began at some point. It does not show that T002 was the only track started, or that the player reached a defined end. That end state is what makes the assertions stable. I want the test to run until the last PlayerEvent has source END_PLAY, then assert that started equals exactly the one restored track.

For that the restored track needs a known end. Elsewhere in this class, T001 leads to a licence refusal, which an earlier test asserts via player_error_license. So I put T001 last, at index 2, and use T004 as the first stored entry. The missing T999 still sits in the middle, which keeps the "drop the unstored track" edge case covered. The expected paths become T004 and T001. The events list also has to be non-empty before last() is read. Probably no production code needs to change, and I update the Javadoc to say playback runs to the licence refusal.